The rotated, scaled copy of the background in GameBackground2 shows up as one flat colour instead of the full background texture under the unrotated layer. It should show the whole texture, rotated and scaled, so the layered shader effect looks as intended.

The first `batch.draw` call uses the overload that takes origin, scale, rotation and then `srcX, srcY, srcWidth, srcHeight` as ints. Those source values are texel coordinates, not normalized UVs. Passing 0, 0, 1, 1 selects a single 1×1 texel at the corner and stretches it over the whole rotated quad, so that copy becomes a solid colour. The comment says "UVs 0 to 1", which is probably what led to the mistake. The intent is right, but this overload does not take UVs.

I keep the same overload because it is the one that supports rotation and scale. I pass `backgroundTexture.getWidth()` and `backgroundTexture.getHeight()` as the source size so the full texture is sampled, with origin, scale, rotation and flip left unchanged. Reading the size from the texture means it still works if the image resolution changes. The comment's "UVs" wording may be worth tidying. A test should check that this draw samples a region equal to the full texture size, not a single texel, or visually confirm that the rotated copy shows the texture's detail.